Activity request codes are written as bare integers throughout the app. The user-info modify screen uses 40003 for the gallery picker, 40004 for the camera, 90000 for address search and 90001 for the phone-number change. Several other screens repeat the same literals on both the launch side and in onActivityResult. Nothing ties a launch to its handler except matching digits, so a typo or a one-sided edit silently sends a result to the wrong branch or drops it. We want every screen to refer to these codes by a shared, named definition, with no change in behaviour.

In this activity, the gallery and camera dialogs call startActivityForResult with 40003 and 40004. The onActivityResult switch matches those same numbers, along with 90000 for the address search result and 90001 for the phone-number change. The comments next to the launches even say that 40003 "selects the gallery branch" and 40004 "selects the camera branch". That is the only thing linking the two sides. The same literals appear in the other user-info screen, in the join screen, in the contact-us screen and in the clip shop screen. Each file keeps its own copy, so nothing prevents the copies from drifting apart.

The project already has a BizConst define class, and I am grouping the codes there by area. The file album and camera codes go under reqCd.Link as REQCD_FILE_ALBUM and REQCD_FILE_CAMERA. The address search and phone change codes go under reqCd.Comm as REQCD_SEARCH_ADDR and REQCD_CHANGE_HPNO. A private static final field in each activity would be the obvious local fix, but it would still leave one copy per screen. The point is a single source that both the launching code and the handling code read.

The constants have to be compile-time int constants, because they are used as case labels in switch statements. Their values must also stay exactly 40003, 40004, 90000 and 90001. Other code may still pass or check the raw numbers; AddressSearch_Dlg, for example, probably launches with 90000 internally. That still needs a look before I assume the values can ever change. I must also confirm that no two constants share a value, since duplicate case labels would fail to compile. In this file I only touch the import, the two launch calls and the four case labels. The existing bodies stay as they are, including the address type handling, the phone number reread, and the EXIF rotation for camera shots. The old comments that mention 40003 and 40004 by number will now be out of date, and I should probably reword them. Every other screen that uses these literals needs the same substitution, and I should search the project for any stragglers.

A test should check that BizConst.reqCd.Link.REQCD_FILE_ALBUM equals 40003 and REQCD_FILE_CAMERA equals 40004. It should also check that BizConst.reqCd.Comm.REQCD_SEARCH_ADDR equals 90000 and REQCD_CHANGE_HPNO equals 90001. In an activity test, delivering a RESULT_OK result with each constant should reach the matching branch, for example filling the address fields from the search result.